When loading the merchant's existing facility data fails on the housing facilities step, the dialog closes silently and the "next step" button still works. Tapping it can then submit empty facility lists and overwrite real data. Saving should not be possible after a failed load. Also, tapping next should always be treated as a normal, non-exit save.

In this fragment, the onFailure callback for the MerchantDataBean request only logs and dismisses mloadDialogView. The page stays fully interactive. btn_next_step is still enabled, so the user can tap it, and submit() then sends whatever the facility lists hold. After a failed fetch, those lists are probably empty. The simplest guard is to disable btn_next_step in onFailure so no save can happen from a half-loaded state. I also set isExit=false in the btn_next_step7 click branch before calling submit(). The flag probably controls whether a save is an exit-time save, and a stale true value from elsewhere shouldn't change how a normal next-step save behaves.

This doesn't retry or show a message, so the user still gets no explanation. The button also stays disabled until the fragment reloads. I'll check whether any success path re-enables it. A test should make the request fail and confirm the button is disabled and submit is never reached. It should also confirm that clicking next resets isExit to false.